The classes describing what goes into a user's bucket hash have misleading names. They are called ConfigAction, StringAttribute and BytesAction, and in the variant config they live in a field called items. Nothing about them is an action or an attribute. Each one is a source of bytes that feeds the bucket digest: either a fixed seed string or the user id's own bytes. Anyone reading the bucketing code has to work this out from the hashing loop. The names should say what these things are, and the JSON format and the bucketing results must stay exactly as they are.

Today VariantConfig holds a list of ConfigAction objects in a field named items. fromJson builds this list from the array under strings[8]. toJson writes it back under strings[1]. computeBucket returns null when the list is empty. The core of the class is hashSources. It gets a digest from MessageDigest.getInstance(strings[6]) and walks the items. For a StringAttribute it hashes the value's bytes in the strings[4] encoding, feeds that digest into the combined digest, and appends the value to the log string. For a BytesAction it hashes the user id bytes, feeds that in, and appends the user id. Any other subclass throws a BucketException. The parameter carrying the user id bytes is named uniqueIdHex, and the per-source digest is named uniqueIdDigest even though it also hashes seed strings.

The problem is purely one of naming. The base class's own doc already says each one is "one source of the bytes hashed into a user's bucket", and BytesAction's doc calls it a "hash source standing for the user id's own bytes". The class names and the field name don't match that. A reader of hashSources sees "items" and "actions" and has to infer that they are hash inputs. The "Hex" suffix is also probably misleading: the argument is handed straight to the digest, so "bytes" describes it better as far as this method goes, though I should confirm what the caller actually passes.

I'm renaming rather than restructuring. One option the code suggests is replacing the instanceof chain in hashSources with an abstract method on the base class, so each source feeds its own bytes. That would be cleaner, but it moves the logging and the encoding lookups into the subclasses and risks changing behaviour. A rename keeps this step mechanical and reviewable. So ConfigAction becomes HashSource, StringAttribute becomes SeedHashSource, and BytesAction becomes UserIdHashSource. In VariantConfig, items becomes sources, uniqueIdHex becomes uniqueIdBytes, uniqueIdDigest becomes sourceDigest, and the local item1 becomes seed. The loop body keeps the same update, digest and log order, so bucket values are unchanged.

The main edge case is the wire format. The JSON keys must not move: strings[8] on read, strings[1] on write, and the tag and value keys inside each source. SeedHashSource still uses its keys array, and UserIdHashSource keeps KEY_TYPE and TYPE_USER_ID with the same values. HashSource.fromJson keeps trying the user-id form first, then the seed form, and still throws "unknown hash source" for anything else. The empty-list path in computeBucket and the BucketException for an unrecognised subclass keep the same strings.

Other changes follow from this. The three class files are renamed and their constructors, factory methods and doc comments updated. The local in SeedHashSource.toJson can become just json. Any other references to the old class names in the project, such as tests, other config readers or proguard-style keep rules, still need a search and update. I haven't confirmed whether there are any.

Tests should pin behaviour rather than names. A config containing a seed source and a user-id source should parse, round-trip through toJson to identical JSON, and produce the same computeBucket value for a fixed user id and context as before the rename. An empty source list should still give null. An unknown type tag should still raise a JSONException from fromJson.